In the server picker on the login screen, the row for the currently saved server is highlighted. When the list scrolls and that row's view is recycled to show a different server, the highlight stays on it. Users then see a server marked as current when it is not. Only the matching server should ever appear highlighted.

ServerAdapter's bind step compares each entry's URL pair with the saved serverUrl and aiServerUrl. On a match it sets the row layout's background to the COLOR_CLOCKEDIN color. On a mismatch it does nothing. Because RecyclerView reuses view holders, a layout that was coloured for the saved server keeps that background when it is later bound to another position. The fix is to clear the background in the else branch by setting it to null, so every bind fully decides the row's appearance. I could have set a fixed "normal" colour instead, but null leaves the row with no background at all, which is most likely what it had before. Whether the layout sets a default background is still worth a check.

The login test already has the dialog, the servers RecyclerView and a row to work with, so I extend it there. I take the row's ServerViewHolder and call bindViewHolder directly. Binding it to position 1 should leave a non-null background, and binding it to position 2 should leave none. That pins down the recycling case directly. The test assumes position 1 matches the chosen server and position 2 does not.